In UiHelper, createOnlineProgressDialog takes an int parameter named just `i`, so callers can't tell it is a string resource ID for the dialog message. Give it a descriptive name, as is being done for similar opaque parameters elsewhere, with behaviour left exactly as it is.

Right now createOnlineProgressDialog(Context, int i) returns null when the context is null. Otherwise it builds a ProgressDialog and sets its message from context.getResources().getString(i). It then makes the dialog cancelable. The only use of `i` is as a string resource ID, but the name doesn't say that. A caller passing a raw count or index would compile fine and only fail at runtime. Calling it messageResId documents the contract at the signature, which is where readers and autocomplete look. I'm doing the same to other one-letter parameters, such as SearchHelper's useType and TrackSelectionArray2's index.

This is a rename of a local parameter, so it doesn't change the signature's types or any call site. Java callers pass arguments by position, so nothing else needs to change. I considered adding an @StringRes annotation, but that would add lint behaviour. I'm keeping this to naming only. Nothing new needs a test. Existing behaviour, including the null-context return and the cancelable flag, stays the same.